When the result sheet is open, tapping on an empty part of the white sheet, such as padding or the space between rows, sometimes closes the whole dialog as if I had tapped the dimmed area behind it. Only taps outside the sheet should dismiss it. Also, after removing an item and then opening the dialog for a different meal, the undo prompt from the earlier meal can still show and would restore a food item into the wrong meal. Undo should only apply to the meal it was offered for.

The sheet in ResultDialog is a Column with a custom graphicsLayer (shadow, rounded top corners), a white background and statusBarsPadding. The background only draws; it does not take pointer events. The file imports clickable, and the outer container is probably a clickable scrim that starts the closing animation. If so, a tap on any part of the sheet that no child consumes passes through to that scrim and closes the dialog. That fits the report of taps on empty space, like padding around the drag handle, dismissing it.

The fix is to make the sheet itself consume taps. I could put a clickable with no indication on the Column, but that adds click semantics and needs an interaction source to suppress the ripple. A pointerInput with an empty detectTapGestures handler is lighter: it consumes the tap and does nothing visible. I place it after the background and before statusBarsPadding so it covers the whole drawn sheet, including the status-bar inset. Children that handle their own clicks still receive them first, because they sit deeper in the tree, and scrolling in the inner verticalScroll column is a drag rather than a tap, so it should still work. A UI test should check that tapping blank sheet space leaves the dialog open, tapping the scrim still closes it, and the inner list still scrolls.

On undo: undoInfo holds a pair of an index and a FoodItem, remembered with no key, so it survives when the meal parameter changes. advice is already keyed on meal. Keying undoInfo on meal in the same way resets it for a new meal, so an undo can't put an item back into a meal it never came from. A test should show a removal, switch meal, and assert that no undo is offered.